Resource lookups in the live-play fragment, and in the nearby device-adding, unbind and control-button code, go through an ad-hoc `ResourceIds` holder instead of the app's real generated resource class. I want them all on `com.hikvision.hikconnect.R`, so one resource source is used and the holder can go.

Right now `LivePlayFragment.onCreateView` inflates `ResourceIds.layout.live_play_fragment` through an import of `unnamed.ResourceIds`. Sibling files do the same. Some import it aliased as `R`, and others use nested names like `ResourceIds.DrawableRes` and `ResourceIds.TagRes`, which don't match the standard `R.drawable` / `R.id` structure. Having two parallel ways to reach the same layouts, drawables, ids, strings and raw files is confusing. It also risks the holder drifting from what the build actually generates.

The simplest fix is to import `com.hikvision.hikconnect.R` and use its standard nested classes. For files that used the `as R` alias, only the import changes. Other files need each reference rewritten as well, for example `TagRes.tag_key_flag` becomes `R.id.tag_key_flag`. `when` branches matching on ids need care, since they must still compile against the new class. I still need to check that every referenced name exists in the generated `R`, and that no other file keeps using `ResourceIds`. A build is the real check, plus a quick run to confirm the fragment inflates and the buttons show the right icons.